The preference screen's reminder and dialog code carries dead weight that makes it harder to read. There is a null check on `this` that can never fail, and a bare `getTimeInMillis()` call whose result is thrown away. Comments exist only to explain those oddities. Short getters and the shared-preference helpers also route through throwaway local variables. The class should read cleanly with the same behaviour: the same dialog guard, the same reminder arithmetic in minutes, and the same stored preference key and default. This matches the tidy-up going on in the launcher activity and the wallpaper service.

In `WallpaperPreference`, the dialog is shown only when `this != null && !isFinishing()`. Inside an instance method `this` is never null, so the only real guard is `isFinishing()`. The existing comment even says so. In `remindMeLater`, a `Calendar` is created, `getTimeInMillis()` is called and its result discarded, then `reminderTimer` minutes are added and the timestamp is read. The comment admits that first call does nothing to the result. `getDefaultAppIcon`, `setReminderTime` and `getReminderTime` each store a value in a local only to return it or chain on it.

I'll drop the null half of the condition and keep `!isFinishing()`, shortening the comment to the part that is still true. I'll remove the stray `getTimeInMillis()` and trim the comment to say that `reminderTimer` is in minutes. The three helpers collapse into single chained expressions. The key "PREF_REMINDER_TIME" stays, so does the default of 0, and so does `commit()`. I'm deliberately not switching to `apply()`, since that would change when the write happens and this is meant to be a pure cleanup. The launcher activity gets the same treatment for the same patterns, and the wallpaper service loses its empty constructor and stray semicolons.

Behaviour must not change. A check worth pinning down: `remindMeLater(n)` followed by `getReminderTime()` should return roughly now plus n minutes. Another: `getReminderTime()` on fresh preferences should return 0. The `(int)` cast on `reminderTimer` is untouched, so very large values behave exactly as before.